The Block Fill endless screen composable still sits in the holder of app parts that are excluded from the build. The endless Block Fill run cannot be reached from built code, even though the rest of its holder (the endless board's cell and box geometry, the grid transforms) already compiles. Now that what it depends on is available, the screen should join the build in its proper holder with its behaviour unchanged. That means the same view model creation, event collection, board and tray wiring, piece placement, run-end action and session overlay. The excluded holder's description should match what is left in it.

Today BlockFillScreen lives in ComposeHelpers2Screens, the class that collects pieces of ComposeHelpers2 that cannot compile yet. It takes locked, onExit and onEvent and opens a restart group. It remembers a creation callback keyed on whether locked changed. It fetches the ViewModelStoreOwner and throws an illegal-state error with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when there is none. It then resolves a BlockFillEndlessViewModel through the Hilt factory with creation extras carrying that callback. It collects model events into onEvent and reads the current session. From that it feeds board, tray, a remembered onPlacePiece method reference, a remembered ProviderAction of kind 11 and an optional session overlay into BlockFillBoard.

The need is simple. The screen's dependencies now resolve, so it should move back into ComposeHelpers2, which the holder's doc comment says is the plan for each piece. Moving it means rewriting the references against the real types. The owner becomes androidx.lifecycle's ViewModelStoreOwner, the factory becomes ViewModelProvider.Factory and the extras become CreationExtras. The screen's callers and the companion pieces need a look too. ProviderAction kind 11 now lives in the built switch, and the endless run's end depends on it, so that switch must keep kind 11. The unbuildable kinds 0–3, 7, 8, 10 and others go out to their own excluded file. That split keeps the view model's end action compiling alongside the screen. The event collection call and the session field names also change to the forms that exist in the built code.

I am choosing a verbatim move rather than reshaping the composable. The restart-group key 2084300362 and the replace-group keys 1050601397 and 1050644983 must stay identical so the slot table matches. The same goes for the dirty-flag arithmetic: the 0x93 and 146 skip test, the dirty >> 3 & 0x70 shift that puts onEvent into collectEvents' second slot, and the dirty << 15 & 0x380000 | 0x30006 flags with 1536 defaults for BlockFillBoard. Rewriting these by hand is where a regression would hide. The creation callback must still only be rebuilt when locked differs (dirty & 0xe equals 4) or nothing is remembered yet. Otherwise the extras would change and the view model might be recreated with stale state.

Edge cases to keep. Before the first session arrives, board and tray are null, and overlays must be the empty list inside an empty replace group rather than skipping the group. A missing owner must still throw and return before touching the model. The remembered place and action values must be refreshed only when the model instance changes. The lambda passed to scope.updateScope must call the screen from its new home with updateChangedFlags(changed | 1).

In ComposeHelpers2Screens, I delete the function and update the class doc comment. The Block Fill screen joins the list of parts that build, leaving the timeline and score-log rows, cards, chips, dialog card, challenger result card, toAnimSpec, withPointerFilter and singletons. ComposeHelpers2 needs new imports for the lifecycle types, the view model, Collections, EmptyList and KFunction. The build-excludes entries probably need a check too.

A test should pin down the following. With no ViewModelStoreOwner, the screen fails with that exact message. Toggling locked rebuilds the creation callback and flips BlockFillBoard's enabled flag. Equal inputs skip recomposition. With no session, the board gets null board and tray and an empty overlay list. With a session, it gets exactly one overlay. The place callback delegates to onPlacePiece, and the action invokes kind 11 on the model.